The activation screen's composable body drives Compose through a composer type and methods with unclear one- and two-letter names, such as `s()`, `u()`, `f()`, `B()`, `l()`, `J()` and the `Composer.a_2.a` marker. Anyone reading or debugging the skip logic and the remembered callbacks has to guess what each call does. We want this code to use the standard `androidx.compose.runtime.Composer` API under its documented method names, matching the other screens that are being moved the same way. The screen's behaviour must not change at all: skipping, remembered values and callbacks should work exactly as they do now.

Right now `ActivateScreenContent.invoke` casts its second argument to a `Composer` imported from `X`. It skips the whole body when `(changed & 17) == 16` and `s()` returns true, and it calls `u()` in that case. Otherwise it remembers four values with the same pattern: it reads the slot with `f()`, compares it by reference against `Composer.a_2.a`, and stores a new object with `B()`. The `UppercaseVisualTransformation` has no key. The two field callbacks are keyed on `l(this.fragment)`. The click callback is keyed on `J(this.$backHandler) | l(this.fragment)`.

The logic is fine. The problem is that none of these names say what they mean, so every reader has to rebuild the meaning from how each call is used. The sibling files (`BottomSheetContent`, `DashboardKt`, `ErrorMessageSlot`) are moving to `androidx.compose.runtime.Composer`. Leaving this screen on the `X` type would keep two vocabularies for the same thing.

I map each call by its role in the pattern rather than wrapping the old type. The call in the skip condition becomes `getSkipping()`, the skip itself becomes `skipToGroupEnd()`, the slot read and write become `rememberedValue()` and `updateRememberedValue()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could alias the old names or add a thin adapter, but that would just add another layer of unclear names. The one choice that needs care is the pair of change checks. `J` is used on the back handler and `l` on the fragment. In the sibling files the same split maps to `changed` and `changedInstance`, so I keep that distinction here rather than folding both into `changed`. `changedInstance` fits an object compared by identity, and the back handler stays on the value-comparing check.

There are several edge cases. The order of the remember calls and the change checks has to stay exactly the same, because each check consumes a slot position. For the same reason the `|` between the two checks stays as a non-short-circuiting or. Switching to `||` would skip the fragment check whenever the back handler changed and would misalign later slots. The unkeyed transformation must still be created only on the first pass. The other `X` imports such as `u0_2` are not part of this, so they stay. There is also an existing comment saying the callbacks are rebuilt "whenever l() reports a change". After the rename it refers to a method this file no longer calls, so I should look at rewording it.

Beyond this file, the same renaming runs through the sibling files. That includes the group and node calls there, such as `startReplaceGroup`, `getCompoundKeyHash` and `startReusableNode`. Other callers of the old composer type still need a look so that nothing is left casting to it. I also need to confirm that `X.Composer` has no remaining uses once this screen stops importing it.

A test should pin down behaviour, not names. With the flag bits giving 16 and a skipping composer, the body should not run. On recomposition with the same fragment instance, the text-field callbacks and the transformation should be the same objects as before. A different fragment instance should produce new callbacks. Changing only the back handler should rebuild the click callback and leave the field callbacks alone. The button's loading flag should still follow `fragment.isLoading`. A Compose UI test that forces recompositions and captures the callback identities would cover all of this.